The data-binding implementations match and notify the view-model variable with the bare number 23 instead of the generated binding-resource id. If the id table is regenerated and the number shifts, binding the view model quietly fails. The check should track the real generated id.

Right now setVariable in this booking binding casts the value to BookingFragmentVM and calls bindVm only when variableId is 23. The bind method then sets dirty flag 4 and calls notifyPropertyChanged(23). The number 23 is a hard-coded copy of a generated binding-resource id. Once a variable is added or renamed, the generated ids can move. Then setVariable returns false for the real view-model id, and listeners on 23 get notified for the wrong property. The same literal appears in the other binding impls (shop, cart, chain, main activity, QR dialog and others), so they all need the same fix.

I'll import ua.com.wl.BR and compare against BR.viewModel in both places, so the check and the notification follow the generated table. I'm keeping the named constant rather than a local constant set to 23, since that would go stale the same way. I still need to check that BR really has a viewModel entry. Some layouts call their variable "vm", so the generated name may differ. A test should bind through BR.viewModel and confirm setVariable returns true and the view model gets attached.